The relation-navigation API is hard to read. Callers have to remember that `getAllConnectedEnds` means "outgoing" and `getConnectedEnds` means "incoming", and `getSourceEnd`/`getTargetEnd` do not say which direction they follow. The reference scope lives under a "relations" name that no longer matches what it does. Matrix cells are read through `getWeight`.

The navigation and matrix API is moving to direction-based names across the project. The headless matrix calculation run has to follow that move. It must still build its sample model and print the same matrices, flows and references as today.

The run class is an `IApplication` that builds a small UML model (A specializing B, B owning an attribute `c`, plus an Order activity) and prints several views of it:

- a `TransitiveRelationMatrix` and a `DirectMatrix`, both built with `RelationScope.allReferences`;
- the activity flows;
- the "All References" navigation from an `AllReferencesView`. Outgoing links of A come from `getAllConnectedEnds`, printed with `getSourceEnd`. Incoming links of B come from `getConnectedEnds`, printed with `getTargetEnd`.

The shared print helper reads each cell through `getWeight` and skips zero cells.

The need comes from the navigator interface being renamed elsewhere. `ModelNavigator` becomes `Traversal`, and the scope constant now comes from `ModelReferenceFilter` in a traversal package. `DiagramBase`, `ComposedMatrix` and `AbstractRelationNavigator` already move to `getOutgoing`, `getIncoming`, `getSource` and `getTarget`. Once the old names are gone, this class no longer compiles.

I could keep the old names as deprecated delegates on the interface. That would leave two vocabularies for the same calls, which is the confusion being removed. So I update the callers directly: the scope argument to both matrix constructors, the four navigation calls, and the cell accessor, which becomes `getDistance`.

I also need to add imports. The `RelationScope` import goes away in favour of `ModelReferenceFilter`, and I am adding a `MatrixModel` import. If nothing ends up using `MatrixModel`, it is probably worth dropping rather than leaving an unused import.

What must not change is behaviour. The loops should pair the same methods as before: outgoing with the first end accessor for A, incoming with the second for B. The `REFERENCE A->` and `REFERENCE B<-` labels, the zero-skip in print, and the final `CALCULATED` line all stay as they are.

A test should compare the full printed output before and after: the TRANSITIVE, DIRECT and FLOWS sections and the REFERENCE lines. That pins down the renamed accessors returning the same ends as the old ones. It also pins down `getDistance` yielding the values `getWeight` did, including which cells are zero.